Answer data in the question presenters is parsed through two parallel JSON entry points on JsonHelper, fromJson and fromJson2. This presenter, the result-organising, full-marks and question presenters, and probably others, all use the second one. Having two ways to turn the same ResultData and AnswerInfo payloads into objects makes the behaviour hard to reason about and easy to drift apart. All of this parsing should go through the single standard fromJson path, with the same results users see today.

Today applyUserResult and applyCommonDataBeans call JsonHelper.fromJson2 twice each. The first call turns resultData into a ResultData. The second turns the URL-decoded answerInfo into an AnswerInfo. The results are then used directly: applyUserResult reads dataBean.answerInfo without a safe call, and both methods read answerInfo.groupList and answerInfo.topicList as non-null. Other presenters follow the same pattern with BaseInfo, ResultData and AnswerInfo. So I want every call site on the one general helper, and the parallel variant should probably go away afterwards. Wrapping or aliasing fromJson2 would keep two names for one job, so I don't want that.

The risk is in the details of fromJson, which I still need to check. Does it accept a nullable String the way these callers pass one? Is its return type nullable in Kotlin's eyes? On empty or malformed input, does it throw, or return null, the way fromJson2 does? If its failure mode differs, the errors surfacing inside toObserable change shape, and the non-null accesses here might need adjusting. I switch every call in the other presenters in the same pass so nothing is left on the old path. A test should feed a real resultData with a URL-encoded answerInfo, once with a flat topicList and once with only groupList. It should check that the TopicResult list comes out the same as before, and that null or bad input still fails the same way.